The splash screen's image-loading code in SpleshActivity is more verbose than it needs to be. It builds the Glide request through several local variables, with explicit types for each and imports that exist only to support them. I want this collapsed into a single readable expression that loads the same drawable with the same cache signature into the same view. The screen's behaviour must not change at all.

Right now onCreate gets a RequestManager from Glide.with(this). It boxes R.drawable.s6 into an Integer local and holds the result of load as a RequestBuilder<Drawable>. It then applies RequestOptions.signatureOf(AndroidResourceSignature.obtain(this)) and calls into(imageView). Each intermediate exists only to be used once within the next two lines. Those locals are the only reason the Drawable, RequestBuilder and RequestManager imports are there, so the block reads as clutter at the top of a busy method. Chaining the calls reads better than keeping the locals and just dropping the explicit types. Nothing else touches these variables, so there is no reason to keep them named.

The chained form calls load with the int resource id directly. That is the same load(Integer) overload Glide already resolves to, so the loaded resource and signature stay the same. The imageView assignment from findViewById stays where it is, before the load. Once the locals go, I remove the three imports they needed. RequestOptions and AndroidResourceSignature are still used, so those imports stay. Nothing else in the class should depend on the removed imports, but I'll compile to confirm. There's no logic to pin with a test. A quick manual launch checking that s6 still shows on the splash before the network check proceeds is enough.